The Wi-Fi P2P controller has misleading names that make the connect and stop-discovery code hard to follow. The holder for connection parameters keeps the user's WPS PIN in a field named as if it held a second device address, and the stop-discovery routine tracks "was discovery running" in a variable just called `flag`. Rename these so the code says what it means, with no change in behaviour.

In the connect path, `ConnectParams.deviceAddressFrom` is filled from `request.pin`. Later it is copied into `config.wps.pin`, where WPS is set to KEYPAD. So the field has only ever held a PIN, never an address. Sitting next to `deviceAddress`, the name invites someone to put an address there or to treat it as the peer's address. I'll rename it to `pin` in the nested static class and at both places that use it. `ConnectParams` is package-visible, so other classes in the package could touch the field. I still need to search the project for any other reads or writes of `deviceAddressFrom` before renaming, since they would stop compiling.

In the stop-discovery method, `flag` is set to true only when `discoveryState` was 1, and then it is reset to 0 inside the `synchronized (manager)` block. After the lock is released, it decides whether `notifyDiscoveryStopped()` fires. Renaming it to `wasRunning` states that intent. The notification stays outside the lock, and the early return of -1 when `manager` is null is unchanged.

I'm not using a broader refactor, such as passing the PIN straight through without the holder. The holder also carries `attempts` and `groupOwnerIntent` for retries. This is purely a rename, so existing tests should pass unchanged. If a test is added, it should pin that `config.wps.pin` equals the request's PIN and that the stop notification fires only when discovery was active.